Several stored-procedure calls in the PkgPaciente data-access class never close their statement. The statement stays open both after success and after an error is caught, printed and rethrown. Over time this leaks database cursors and connection resources. Every such call should release its statement on all paths. The update-style call that returns sMen should also cope with a NULL message from the procedure.

In at least three methods of PkgPaciente, the code prepares a callable statement, sets its parameters, calls execute, and reads output placeholders back into the param object. The catch block prints the stack trace and rethrows, but nothing closes stmt, either on success or on failure. Each call therefore leaves a statement open until the connection goes away, which probably exhausts cursors under load. I'll add a finally block with a null check on stmt and close it there. Putting close at the end of the try is not enough, because it would be skipped whenever an exception is rethrown. The null check matters because prepare can fail before stmt is assigned. The method already rethrows, so the checked exception from close can propagate the same way.

While I'm in the method that reads sMen from placeholder 14, I'll drop the wrapping new String(...). If the procedure returns a SQL NULL, that wrapper throws a NullPointerException. Passing the value through stores null instead. The idpaciente handling stays as it is, with NULL mapped to 0. A test should check that the statement is closed after both a normal call and an exception, and that a NULL message sets sMen to null.